When the main screen is recreated, for example on rotation, the old screen stays subscribed to connectivity changes. It keeps getting "Connection established" and offline callbacks, keeps toggling the wifi item in its own stale options menu, and stays alive in memory. The broadcast receiver it started is also never unregistered. A destroyed screen should stop hearing about connectivity, and only the live one should react. Separately, when the Facebook page fails to load, the app should hide the broken web view and bring back the offline image and retry button.

Right now Main's onCreate passes an anonymous NetworkMonitorListener to the shared NetworkConnectivity through addNetworkMonitorListener, and it starts the monitor. NetworkConnectivity's startNetworkMonitor registers an anonymous BroadcastReceiver and keeps no reference to it, and there is no way to remove a listener. Because the monitor is a shared singleton, every Main instance ever created stays in its listener list. After a recreate, the old instance still toasts and flips action_wifi on its own menu, and the shared object holds on to the dead activity.

I'll keep the listener in a field on Main and override onDestroy to take it off and stop the monitor. In NetworkConnectivity that means a removeNetworkMonitorListener method and a stopNetworkMonitor method. The stop method unregisters a receiver that is now kept in a field and drops the context. I'm pairing the cleanup with onDestroy rather than onPause or onStop because the listener is added in onCreate. Tearing it down earlier would miss changes while the screen is only in the background, and would need re-adding on resume. I still need to check how the context is set, so that a freshly created Main can start the monitor again after the old one has nulled it. I also need to check that stop is never called twice, since unregistering a receiver that isn't registered is not harmless.

While I'm in the web view setup, I'll give it a WebViewClient that overrides onReceivedError. On a load failure it hides the view and shows imageButtonr1 and iV1 again.

The test should build Main with Robolectric and recreate it, then report a disconnect to the new instance. action_wifi should become visible on the new menu and stay hidden on the old one.